On an ad detail page, the video ad sometimes fails to appear when the fragment's view is rebuilt, for example after returning to it. The same short video view should always be shown inside the fragment's current layout container so the ad plays every time.

In the video branch of AdImageDetailFragment, videoView is created lazily: if it is null, a new ShortVideoAdView is built and added to layoutContainer with match-parent RelativeLayout params. Otherwise the existing instance is reused and bindData is called on it. The problem is that the reused instance can still be attached to an old container, probably one from an earlier view hierarchy of this fragment, or it may be detached entirely. In either case nothing gets added to the current layoutContainer, so the bound video never shows on screen.

I am keeping the reuse, not recreating the view each time, because the rest of the fragment probably holds references to it and relies on it. When getParent() is not layoutContainer, I remove the view from its old parent if there is one, then add it to layoutContainer with the same params. If it is already in the right container, nothing changes. A test should bind twice across a view rebuild and check that videoView's parent is the new container and that the view appears there exactly once.